In the in-app web page for the Zoom flow, hitting the finishing redirect still makes the WebView go on to load that URL after the screen closes. Also, any failed sub-resource such as an image or script brings up the general error snackbar. Retry reloads a stale URL rather than rebuilding the redirection. The screen should close cleanly on completion, report only real page-load failures, and retry with a freshly built URL.

In shouldOverrideUrlLoading, when the completion URL matches, the code clears the cache, sets RESULT_OK and calls finish(). It then falls through to webView.loadUrl(url) and the super call, so the view keeps navigating after the activity is finishing. I return true right after finish() so the WebView treats the navigation as handled and does nothing more. Other URLs still take the existing path.

onReceivedError fires for every failed request, including subframes and assets. That is why a single broken image hides the progress bar and shows the retry snackbar. I check request.isForMainFrame() and return early otherwise; the super call still runs first. For retry, loading myZoomUrl can give a stale or incomplete URL. I call generateRedirection() instead, which probably builds the current target, and I need to confirm it has no side effects when called again. Tests should cover three things: a subresource error shows no snackbar, a main-frame error does, and the completion URL finishes with RESULT_OK and triggers no further load.